The home's search tab shows the ad row, the nearby cards under their category tabs, and the newly started cards. It offers no quick way to browse shops of one kind on the map. Users want a row of category tiles at the top of the tab, such as beauty, fashion, gourmet and sales. Tapping a tile should open the map already set to that category, with its tab selected and only that category's shops marked, so users can find such shops near them in one tap.

Today the search tab's SectionAdapter builds its rows in listRows in this order: the ad row when an ad has loaded, the nearby section when it has a title, and the newly section when it has cards. No row leads to the map. I am adding a CATEGORY row that always comes first. It inflates the category grid layout and gives it a subtitle. Each of its eight tiles opens ActivityMap with a category id, 100 through 800. The binding names its tiles in the alphabetical order of their ids' names, not in screen order, so I pair each tile with its id by hand and note why beside the pairing. Starting the map through the existing navigator probably fits better than adding a second filter on the tab. The tab already has category tabs for the nearby row, and the map is where a category view belongs. The class and adapter KDoc also need to mention the tiles.

In the test, the new row pushes the later sections down. The Robolectric screen height must grow from h900dp to h1200dp so the existing tests still find both sections on one screen. I will update the qualifier comment to match.

The new test should tap the sales tile and check that the activity started is ActivityMap. It should then find FragCardMap in fragment_container and wait until the markers appear. The markers arrive asynchronously, so the test reads the card ids from the tags on the markers' MarkerInfo clusters. It should assert that the "物販" tab is selected and that the shops are exactly 21 and 23, the Osaka and Marunouchi ones. That shows the map opened on the tile's category and not on everything.